The main screen's view model can't be supplied by Hilt, so the screen probably can't get one with its repository injected. Its posts LiveData also declares a nullable AppJson even though the repository serves a non-null config. The screen should receive the config cleanly.

MainViewModel has an @Inject constructor that takes a PostRepository, but it carries no Hilt view-model marker. Hilt's view-model factory therefore probably doesn't know how to build it, and a screen asking for it through the usual delegate would fail. The class also exposes `_postsLiveData` and `postsLiveData` as State<AppJson?>. DefaultPostRepository now returns Flow<Resource<AppJson>>, so the nullable element type is a leftover that forces needless null handling downstream. I'll annotate the class with @HiltViewModel. Hand-writing a ViewModelProvider.Factory is the alternative, but it would duplicate what the graph already provides. I'll also narrow both LiveData fields to State<AppJson>.

Any observer that reads `postsLiveData` as State<AppJson?> needs adjusting. The hosting activity's Hilt entry point still needs a look. A test should build the view model from the real modules and call getAppConfig. It should pin the emission order: Loading first, then the stored row, which is empty on a first start, then the fetched config with a checksum, which Room should also persist.